Users who have already filled in their info through the admin's info form still get the "complete your info" dialog when they open the roster. Opening the roster should stop prompting once the detail address that form saves is filled in. Until then, users cannot reach their roster.

Today WorkerInfoUiTask.run only acts when the response code is 0. It then checks info.getData().getContactDetail(), and if that is empty it shows RosterFragment.showPerfectInfoDialog before it ever looks at callback.mode. The admin's info form saves the detail address, though, and probably never fills contactDetail. So the gate stays closed for users who did complete their info. The fix is to gate on getOftenDetail instead, which is the field the form writes. I keep the priority over mode unchanged, and non-zero codes still return silently.

TextUtils.isEmpty covers both null and an empty string. The roster tests that pre-seed the member file must now put "oftenDetail" rather than "contactDetail", or they will land on the dialog. A test should pin down two things: an empty oftenDetail shows the dialog whatever the mode, and a filled oftenDetail goes on to the mode branches, such as opening RosterEmployeesActivity for mode 0.